The shop tests (GoodsTest and its sibling shop suites) all have Conscrypt turned off with a class-level annotation. They should run under Robolectric's default security provider so the stub-server traffic is exercised the way the app really runs. The exemption hides differences between the test setup and the real app and should go.

GoodsTest is annotated @ConscryptMode(ConscryptMode.Mode.OFF), so Robolectric runs it without Conscrypt. The same opt-out is on MyShopTest and ShopTabTest. Probably it was added because connections to the stub server misbehaved under Conscrypt. Whatever else changes alongside, probably in the stub server or the shared test helpers, should make that unnecessary. I would rather drop the annotation from every shop suite together than keep a per-class exemption. That way no suite quietly depends on a different provider, and any remaining incompatibility shows up instead of being masked.

In GoodsTest the change is small: remove the annotation and its now-unused import. The test bodies stay as they are. What the suite must pin down is that the detail screen still works against the stub server under the default mode: favourite, cart, service and share, plus the favourites list and the goods web page. That includes the dialogs and toasts it checks through ShadowDialog and ShadowToast. If anything fails only after the annotation is gone, the fix belongs in the shared setup, not in bringing the opt-out back.